Analytics screen names and event names are typed as raw string literals wherever they are reported. The photo edit screen name appears twice in the main editing activity, and "Share Image" is written out in several places across activities. A typo or a rename in one spot would quietly split the data in the analytics reports. I want every screen-view and event name to come from one shared definition, so reported names stay consistent and are easy to change.

Today MainActivity sends "Photo Edit Screen" to sendGAScreenView in two places: during setup, before the mopub interstitial init, and again after emojiPanel.init(). It logs "Share Image" in two paths as well. The first is the permission-granted share branch, where it first puts the literal into a local eventName variable. The second is the saveOnly branch after the output stream closes. MagicExportActivity repeats "Share Image" and also has "Save Image" and "Magic Export Screen". SamplePhotosActivity and ChoosePhotosActivity each carry their own screen-name literal. Nothing ties these copies together, so any drift produces a separate bucket in the reports. The natural home is the existing Constants class in com.dranevex.utility. Putting the strings there as static final fields is simpler than an enum and keeps the current String-based signatures of sendGAScreenView and logEvent unchanged.

In MainActivity I replace both screen-view literals and both share literals, and I drop the now-pointless eventName local. The activities that don't import Constants yet need the import. Probably MainActivity already imports it, but I still need to check. The constant values must match the old literals exactly, so historical analytics keep lining up. A simple unit test could assert each constant equals its previous string. I notice that the saveOnly branch logs the share event rather than a save event. That may deserve a separate look, but here I only keep the current names.